The code that handles API responses checks for success by comparing the response code with a bare literal 200. This check is repeated across many activities and presenters, such as the nickname change screen. Success should be defined in one shared place, so every screen agrees on what counts as success and a future change only needs one edit.

In this activity, showChangeResult tests code == 200 before it tracks the click_wode07 event, records the nickname and posts event 9. The same magic number appears in the login, verify-code, ID card, real-name, discover and picture-upload handlers. Some of those sit next to comments that say "only 200" counts as success. Nothing ties these literals together, so one missed copy would quietly split behaviour. I'll use a shared SUCCESS constant in app.network.error.ResponseHandler, which sits beside ApiFailure in the same package. A per-module constant, or a helper method on the response beans, would spread the definition out again or touch bean classes that other code depends on.

The value has to stay 200, so this is a pure refactor and every branch behaves as before. Other codes, such as 50004 in WXLoginActivity, stay as literals because only success is in scope. Each file needs the import. A test should pin SUCCESS to 200 and confirm that a 200 result still updates the nickname and posts the event, while any other code does not.